Text colors in comment rows, forward rows, the detail header and related views are fetched through the theme helper's `getColor3` variant rather than the standard color lookup. We want these views to resolve text colors the same way the rest of the theming code does, so colors stay consistent.

In `CommentItemView`, the like-count text and, in `applyTheme`, the date and content text all take their colors from `ThemeManager.getColor3` with resource IDs such as `main_content_subtitle_text_color` and `main_content_retweet_text_color`. The same pattern recurs in `ForwardItemView`, `DetailWeiboHeaderView`, `SubCommentHeadView`, `CommentDeleteDialogContentView` and `BlogContentHelper`. The aim is to route all of these through `getColor`. It is unclear from the name alone how `getColor3` differs, so before switching I need to confirm that `getColor` returns a value with the same meaning for the same resource IDs.

I keep this to a mechanical swap of the color accessor. I am not touching `getDrawable3`, which still backs the background and divider drawables. Some call sites sit in other views and probably in further files, so I should search the project for remaining `getColor3` callers and check whether the method is still needed at all. A check should confirm that, under each theme, the comment date, content and like-count text render the same color values as the resources define.